Screens built on the GuiScreen wrapper cannot be used through the names that callers elsewhere expect. There is no way to get the game screen to pass to the game for display, and no initGui, clearButtons, drawCenteredText or getLineHeight. Code written against those names fails to compile until the wrapper answers to them.

Today GuiScreen builds a ScreenHandler around itself in the constructor and exposes it through getHandler. Its own hooks go by init, resetButtons and getTextHeight, and centred drawing goes through handler.drawCentered. Callers that use the other names have nothing to bind to. Other files are getting the same kind of aliasing: BaseTask gains getLabel and isActive, and CommandOutput gains a default sendMessage. So I keep the existing methods and add thin delegates instead of renaming them, which would break current callers.

getScreen returns the handler typed as GuiScreen2. This relies on ScreenHandler being a GuiScreen2, which I still need to confirm. initGui calls init, so subclasses can override either one. A subclass that overrides initGui without calling super skips init, and that is acceptable. A test should check that getScreen and getHandler return the same object, that drawCenteredText reaches drawCentered with the same arguments, and that getLineHeight equals getTextHeight.